The update-check code uses misleading names. The installed app's version name sits in a field called `appSignature`, and "silent" is misspelled as `slient`/`isSlient` in parameters. The names should say what they hold, so readers don't mistake a version string for an APK signature.

`UpdateHelper.appSignature` holds `StringUtils.getVersionName(...)`, which is the version name and not a signature. `UpdateCheckCallback` compares `response.res.version` against it with `compareVersion(...) <= 0` to decide that the app is already up to date. `UpdateScreen` also has a real local `appSignature` from `getAppSignature`, and the shared name invites confusion. I'm renaming the static field to `appVersionName` rather than adding a second field, because the value itself is correct. Only the label is wrong. The `slient` constructor parameter becomes `isSilent` to match the field it assigns.

Every reader of the static field has to follow the rename. That includes `hasNewVersion`, `autoUpdate` and the callback. `checkForUpdate`'s `isSlient` becomes `isSilent` too. I'm also tidying a few related names, such as `compareVersion`'s args and `tmpPackageName`, and swapping the bare `1` method for `Request.Method.POST`, which I'd expect to be the same value but still need to check. Behaviour should stay the same. A test should confirm that a server version equal to or lower than the installed version name still clears the saved update info.